The de-esser overlay is out of line with the other plugin overlays. The barricade viewer already sits on the shared advanced-graphics viewer base, and the compressor viewer is being moved there at the same time. The de-esser viewer still derives from the old overlay base. It still calls the old slider and animation methods for tick spacing and animation start, and the old animation enum. It should work on the same base and slider/animation API as its siblings. It must keep its four animated level sliders behaving as they do now, so that the old API can go away.

Today TB_DeEsserViewer extends BaseOverlay. It builds four ScaleSliderBase meters. bandKnob1 and bandKnob2 span -30 to 0, are inverted, and are capped at 0. bandKnob3 and bandKnob4 span 0 to 30, are not inverted, and have their minimum cleared. All four get 5-unit tick spacing and visible markers, and each starts a linear animation at construction time. A DeEsserMeterUpdater runnable, posted through a Handler, pulls values and advances the animations on every tick. The viewer's setup calls setTickSpacing and startAnimation with AnimationType.kAnimationShapeLinear.

The reason for the work is that the shared slider and viewer code is moving to one API. The barricade viewer already extends AdvancedGraphicsViewer. The compressor viewer is being moved onto it in the same pass, with its meter and curve renamed along axis lines: setGridStepY, setXRange/setYRange, setYLabelOptions, and start with AnimationShape. The updater side uses setCurrent and advance in place of setValue and update, and getSource()/ready in place of getPlugin()/active. If the de-esser viewer stays on BaseOverlay and the old names, it either stops compiling once those names go, or it keeps the old surface alive for just one caller.

I'll switch the superclass to AdvancedGraphicsViewer. I'll also replace setTickSpacing(5.0f) with setGridStepY(5.0f) on all four sliders, and startAnimation(..., AnimationType...) with start(..., AnimationShape.kAnimationShapeLinear). I could keep thin shims for the old method names on ScaleSliderBase, but that just postpones the cleanup. The sibling viewers are converting outright, so I'll do the same. setInverted, setMarkerVisible, setMaxValue and clearMinValue keep their names here, so those calls stay as they are.

Edge cases are mostly about behaviour staying put. The tick step must still land on the vertical axis, which is why it becomes setGridStepY and not an X step. The four sliders should still share one construction-time start, though each call reads System.currentTimeMillis() separately, as before. The updater reaches into bandKnob1 through bandKnob4 through the viewer. It now reads viewer.ready and viewer.getSource().getOtherValues(). So the new base has to expose ready and getSource() where the updater can see them, and I should confirm that, along with how ready is set and cleared across the viewer's lifecycle, so refreshes stop when the overlay closes. Any overrides in this class of BaseOverlay hooks also need a look, to be sure they still override something on AdvancedGraphicsViewer.

For testing, I'd pin down that each slider ends up with the same range, inversion, max/min handling and 5-unit Y grid step as now. I'd also check that after start plus an advance(t) following setCurrent(v), the displayed value moves linearly toward v. The updater should set values only while the transport is playing, but advance and refresh all four sliders on every tick regardless.